The immune parameter edit screen misbehaves in several ways. If the screen is recreated, for example by rotating the device, an edit form reopens in add mode and loses the record being edited. If the user leaves the screen while a save is running, closing the progress dialog or finishing the screen can crash the app. Editing a record that has the "6" flag set in IMMUNE_SIX also drops that parity choice, so saving quietly changes it. Editing should survive recreation, saves should finish cleanly after the user leaves, and the parity selection should be kept exactly.

In onCreate, the activity adds MianYiaddFragment when savedInstanceState is null. The intent extras are copied into an ImmuneNewBean only inside that same branch, and the comment there says so directly. When the system recreates the activity, the fragment manager restores the fragment, but bean stays null and the form opens in add mode. The intent is still attached to the recreated activity, so I can read the extras outside the savedInstanceState check and build the bean every time. Fragment creation stays inside the check, so restoration does not add a second fragment. I prefer this to saving the bean into the instance state, because the intent already holds every value the bean needs.

The activity also keeps a reference in a field named instance, which is probably static given the name. Nothing clears it when the activity goes away, so a destroyed activity can stay reachable and be picked up later. I'll clear it in onDestroy, but only when it still points at this activity. After recreation, the new activity may already have set instance before the old one is destroyed, and an unconditional reset would wipe the live reference.

The save request runs asynchronously inside the fragment. stopProgress calls progressDialog.cancel() without any check. If the user leaves before the response arrives, the dialog has already gone with its window, and cancelling it again throws. I'll skip the cancel when getActivity() returns null, since at that point the dialog is already closed. On a success code of "0000", the handler shows a toast through ctx and then calls getActivity().finish(). The toast works with ctx, but getActivity() is null once the fragment is detached, so the finish call crashes. Using ctx.finish() keeps to the reference the toast already relies on. That ctx really is the hosting activity, and is still right after recreation, is something I should confirm where it is assigned.

The fourth issue is in edit mode. The code fills the parity field at list position 3 with IMMUNE_CURPTSTR as its text and IMMUNE_CURPT as its tag. The tag is what gets submitted, and the "6" state stored in IMMUNE_SIX is never folded back into it. I'll build the tag from IMMUNE_CURPT, treating null as empty, and append "7" when IMMUNE_SIX equals "6". It becomes a bare "7" when the list is empty, or is added after a comma otherwise. The displayed text stays IMMUNE_CURPTSTR. The mapping of "6" to "7" is the encoding the selection probably uses, and I should confirm it against the code that builds this tag when the user picks parities and the code that splits it on save.

For edge cases, a missing IMMUNE_CURPT used to put a null tag on the field, and it now becomes an empty string or "7". That could matter if the save code checks the tag for null, so that needs a look. An intent with no extras still leaves bean null and keeps add mode. An empty extras bundle, though, now yields a bean full of nulls on every creation, not just the first, and the later code that reads fields such as IMMUNE_CURPTSTR and DOSE has to tolerate that.

Tests should pin down several things. Rotating an edit form keeps it in edit mode with the fields prefilled. Leaving during a save and then getting a response, successful or failed, does not crash. After destruction, instance no longer refers to the old activity, but it still points at the live one after recreation. The parity tag is built correctly for each combination of an empty or non-empty IMMUNE_CURPT and an IMMUNE_SIX that is or is not "6".